Several Compose screens (mission tasks, pet store, settings switch row, adopt panel, pet viewer and others) decide whether to rewrite a layout node's composite key hash by comparing the remembered value with the current hash through a helper whose name is unclear and says nothing about what it compares. Anyone reading these screens has to look up that helper before trusting the "write only when it differs" logic. The comparison should use the standard null-safe value-equality check that the rest of the Kotlin-interop code already relies on, so that the intent is obvious and behaviour stays the same on every screen.

Each layout block in this file follows the same sequence. It sets the measure policy and the locals through E.x_2.B. Then it updates the composite key hash only when composerImpl.O_3 is set or when the value from composerImpl.Q() is not equal to the current hash. That second test is now written as a negated call to S1.i_2.a. The comments next to these blocks describe it as "the stored value differs", so the helper is plainly meant as an equality test. Its name tells the reader none of that, and the same opaque call appears in every nested layout here: the outer column, the rows, the text column, the progress track, the claimed badge, the invite column and the link row.

The need is readability and confidence, not new behaviour. I want the condition to read as what it is: a null-safe comparison of two objects by value. Intrinsics.areEqual from kotlin.jvm.internal is the obvious choice. The neighbouring files already pull in kotlin.jvm.internal.Lambda and kotlin.jvm.functions types, so the Kotlin runtime is probably on the classpath, and areEqual is the standard helper for exactly this comparison. I could write Objects.equals, or inline a null check followed by equals. However, the surrounding code is already Kotlin-runtime-flavoured, and areEqual keeps the call shape one-for-one, which leaves each block's structure untouched. The O_3 short-circuit and the arguments to PetStrings.updateCompositeKeyHash stay exactly as they are.

Edge cases centre on what Q() returns and how the hash is passed in. Q() returns an Object and may be null or some sentinel on a fresh slot. In that case areEqual returns false unless both sides are null, so the write happens, which is what the comments describe. The hash variables here appear to be autoboxed when passed as Object. areEqual compares by equals rather than identity, so two Integer values outside the small boxed cache still compare equal, and no redundant write happens. In AdoptPanelContent the value is boxed explicitly with Integer.valueOf, and the same reasoning applies there. One thing still needs a look: whether S1.i_2.a really is plain null-safe equals. If it compares by identity or does something extra, switching changes when writes happen, and I want to know that before calling this a pure cleanup.

The change is mechanical but wide. This file needs the Intrinsics import and all nine comparison sites rewritten, including the nested one under the claimed-state branch. The same pattern lives in SwitchSettingsContent, PetStoreKt, AdoptPanelContent, PetViewScreenKt and other screens. Those call different update helpers (OutlinedCalls.updateCompositeKeyHash, B1.a_2.v, PetStrings.writeTwo), but the guard is identical, so I should sweep all of them together and leave no mixed style. After the sweep I should check whether anything else still calls S1.i_2.a. Removing it is a separate decision, because other callers may depend on it.

I am deliberately not touching the comments. They already describe the condition correctly, and after this change the code matches their wording more directly. The calls to E.x_2.B, q.l_2.f and the content lambdas stay as they are, along with their ordering. Only the equality guard changes.

A test should pin down the guard's truth table with a fake composer. When O_3 is true, the update call happens regardless of Q(). When O_3 is false and Q() returns an equal hash, including a large value that is boxed separately, no update happens. When Q() returns a different hash or null, the update happens exactly once with the current hash passed in both positions. Running that against one screen per update helper would cover the sweep.